In DispatchLambda, the loops that place each child along with an optional offset cast the pair's second element to a generic Function0 and then call e() on it. That does not match the offset provider type the pairs actually hold. Placement with an offset should work again in both the immediate and the lazy placeable paths.

In both branches, the code walks a list of Pairs. The first element is cast to S_2 as the placeable. The second is cast to Function0<Any?>? and, when it is not null, its e() result is cast to L1.i_2, and that object's a field is passed to Q_2.e as the offset. When there is no offset, 0L is passed instead. Function0 is the wrong static type for this value. The method being called is e(), and the object stored in the pair is probably a pd.a_2. So the cast either fails at runtime or resolves to the wrong member. I will cast to pd.a_2? instead. That keeps the call to e() and keeps the null check that falls back to 0L.

The same cast appears in two places, once for list and once for lazyPlaceables, and both need the identical fix. Leaving one unchanged would keep that path broken. I should still check where these pairs are built, to confirm that every producer stores a pd.a_2 or null. A test should place children both with and without an offset on each path, and check that the offset reaches Q_2.e and that null still gives 0L.